The contacts data-access code spells the table name and every column name as string literals, repeated across insert, bulk save, load, delete and existence-check methods. The same names also appear separately in the database helper's table-creation SQL. A typo or rename in one place would quietly stop reads or writes from matching the schema, with the error only printed and swallowed. I want the contact table and column names defined once, shared by the schema creation and the contact DAO. The invite and message tables should follow the same pattern. Behaviour and the on-disk schema must not change.

Today ContactDao writes "t_im_contacts" into every replace, delete and query call. It also builds ContentValues and reads cursors with literal keys: "userId", "groupId", "userStatus", "description", "nickName", "idioGraph", "customFaceImageId", "headerName" and "header". The insert and bulk-save methods repeat the same nine puts word for word, and the load method repeats the same nine names for getColumnIndex. SQLiteHelper.onCreate holds its own inline CREATE TABLE and CREATE UNIQUE INDEX strings for the same table. Nothing ties these copies together. If a name drifts, getColumnIndex returns -1 or the insert fails. The catch blocks only print the stack trace, so the app keeps running with missing data.

I'm introducing a ContactSql class in a db.sql package. It holds TABLE_NAME, one constant per column, and the CREATE_TABLE and CREATE_UNIQUE_INDEX statements. The DAO and SQLiteHelper will both read from it. I'm adding InviteSql and MessageSql the same way, so the helper builds all three tables from constants, and InviteDao reads its blob column through InviteSql.INVITE. I considered pulling the duplicated ContentValues-building into a shared helper method in the DAO. That is a separate refactor and would blur this one, so I'm only swapping literals for constants and leaving the control flow alone. The catch variables go from e1 to e while I'm in there. That is cosmetic.

The most important edge case is existing installs. onCreate only runs on a fresh database. Devices that already have t_im_contacts and its unique userId index keep the old schema. Every constant value therefore has to match the current literal exactly, including capitalisation, because getColumnIndex looks names up by string. The CREATE statements in ContactSql must also produce the same table, columns and unique index on userId as the inline SQL does now. If they drift, fresh installs and upgraded installs would differ. The comments about replace depend on that unique index. Replace deletes the existing row for the user and gives the new one a new id. In bulk save it keeps only the last entry for a repeated userId.

One spot stays partly literal. The where clauses in the delete and existence-check methods keep "userId=?" as text, while the table name becomes ContactSql.TABLE_NAME. That still works as long as USERID stays "userId". I'll note it, but I'm not widening the change to build selections from the constant. The groupName column in the current CREATE TABLE is never written or read by the DAO. The new CREATE_TABLE should still declare it so new and old databases match.

Beyond the DAO and helper, InviteDao needs its import and the INVITE constant. Its rawQuery strings still need a look to see whether they hardcode the invite table name. Anything else in the project that queries these tables by literal name probably needs a search, though leaving those literals won't break anything while the values are unchanged.

A test should create a fresh database through SQLiteHelper. It should insert a contact through the single-contact insert, load it back, and check that all nine fields round-trip. Inserting the same userId twice should leave one row with the newer values, and bulk save with a duplicated userId should keep the last entry. Delete and the existence check should agree afterwards. A schema check comparing PRAGMA table_info columns and the index list against the expected names would catch any mismatch between the constants and existing databases.